Every parent-child screen (fee bill, bus alert, bus details, progress, assignments, SMS, messages and the others) has a method called `creatbutton`. It builds one button per child and caches each child's details. The name is misspelled and also hides that the method makes several buttons. That makes it harder to read and harder to search for. The method should get a correct, descriptive name on every screen, with behaviour left exactly as it is.

Right now ParentChildFeebill calls `creatbutton()` from two places. One is the offline branch, after it rebuilds StudentCode, StudentRollNo and the other arrays from the "transalert" preferences. The other is the online path, inside a `runOnUiThread` Runnable after the child list is fetched. The method itself loads the "transalert" preferences and an editor, then fills the `R.id.main` layout. Two comments refer to it by name. One says the progress dialog stays up until it dismisses it. The other says the SC/SN/CN/SRN cache entries are written by it. The sibling activities follow the same pattern, and each one has its own copy of the method. The only problem is the name: it is misspelled and doesn't say that it builds a whole set of buttons.

I'm renaming it to `createButtons` as a pure rename. The declaration, every call site and every comment that mentions it change, in this file and in each sibling activity, so that names and comments stay consistent. I'm not merging the copies into a shared base class, even though they look alike. They use different preference files ("transalert", "transdetail", "progalert", "sms"), and merging them would change behaviour, not just the name. The method is public, so I still need to search the whole project, including layout XML `onClick` attributes and any reflection, for leftover uses of `creatbutton`. This kind of change has nothing new for a test to cover. Compiling the project and doing one online load and one offline load of a screen to check that the buttons still appear should be enough.